Reading a setting through SPHelper.readSP ignores the default the caller passes. A missing key always comes back as "", 0, false, 0f or 0L, whatever default was given, so callers cannot tell a missing setting from one saved as zero or false. readSP should return the caller's default whenever the key is missing.

Right now readSP looks only at the type of defaultValue to pick the getter. It then calls getString, getInt, getBoolean, getFloat or getLong with a hard-coded fallback. The Javadoc even says the value is never returned. A caller asking for "on" with default true gets false once the key is gone. The fix is to pass defaultValue, cast to the matching type, straight into each getter. SharedPreferences then handles the missing case itself. That is simpler than checking contains() first, and it keeps one lookup per read. An unsupported type still returns null. A key stored under a different type still throws ClassCastException, so the Javadoc keeps those two sentences and drops the "never returned" claim.

The helper test currently asserts the old fallbacks after deleteSP and deleteAllSP, so it has to flip. A deleted "name" should read back as "default", "count" as 5 and "on" as true. A key that is present, such as "count" = 7, should still return its stored value.